Tests that stand in a canned reply through RobolectricHost.answer() must keep the returned server and stop it by hand before calling startServer(). If one forgets, port 80 stays taken and later tests break. Restoring the stub should be one call that cleans up fully.

Right now answer() stops StubServer, binds its own HttpServer on 127.0.0.1 port 80 that replies 200 with the given body, and returns it. Every caller in MoreActivityTest, FeedBackActivitiesTest and AppsActivityTest keeps that handle, calls server.stop(0) in a finally block, and then calls startServer(). AppsActivityTest even declares the handle as null before its try block and checks for null before stopping it. That is the same two-step cleanup copied into every test, and the order matters, because StubServer.start() probably can't bind while the answering server still holds the port. I want RobolectricHost to own that state. It will keep the answering server in a static field, and startServer() will stop it and clear the field before starting the stub.

answer() then returns void and its javadoc says it answers until startServer(). The callers drop the stop call, the local variable and the com.sun.net.httpserver import. Each one still calls startServer() in its finally block. Because the field is cleared, calling startServer() when answer() was never called, or calling it twice, does nothing extra. If answer() were called twice in a row, the second call could not bind port 80 while the first server still holds it, but no caller does that. A test should check that after answer() and then startServer(), the stub serves requests again on the same port.